When the player falls back between ways of opening a track, the connection from the failed attempt stays open before the next filename is tried. The progress bar can also fail if a track change on another thread clears the player while the canvas is painting. Both should be fixed so playback and drawing stay reliable.

In the play path, try 3 opens a connection and stream, then calls Manager.createPlayer with "audio/mpeg". If that throws an IOException, the catch goes straight to try 4 with "file:///" + FILENAME and reassigns fileConnection through Connector.open. Whatever try 3 opened is left open and orphaned. I'll call close() at the top of that catch so the earlier connection and stream are released before the fields are overwritten. I still need to confirm that close() tolerates partially opened state and nulls the fields, so try 4 starts clean.

In paint, the player bar checks mediaPlayer != null and then calls getMediaTime and getDuration on the field again. A track change on another thread can close and clear mediaPlayer between those reads, which can throw a NullPointerException. I'll read the field once into a local PLAYER and use only that local. I'm not adding a lock to paint, because that could stall the UI thread. A test should cover a failed try 3 followed by a successful try 4, and repainting while tracks change.